The DNS manager misbehaves when it is used from several threads. A caller that copies the IP list while a refresh or speed test is rewriting it can get a half-filled or empty list. Once a host's lookup task is more than 30 seconds old, every later call starts yet another thread for it. A failed HTTP DNS response is not closed. The shared singleton is not reliably published to other threads. I want the IP list always to be seen whole, stale tasks rerun at most once per 30 seconds, and no connections leaked.

Today getIps copies ipList without a lock. The HTTP DNS refresh and updateSpeedInfo both write back with clear() followed by addAll(). A copy taken between those two calls sees an empty or partial list, and an unsynchronized ArrayList read during a write can also fail outright. I will guard these accesses on ipList itself: the copy in getIps and both clear/addAll pairs. That way a reader gets either the old set or the new one. Locking the list object instead of the class-wide lock keeps this narrow and unrelated to singleton creation. The IpModel objects stay shared, as the existing comment says. The log line that reads ipList.size() outside the lock is only diagnostic, so I leave it alone.

The retry path compares nowTime with task.getBeginTime() and calls task.start() when more than 30000 ms have passed. beginTime never moves, so once that threshold is crossed, every call spawns another thread. Resetting beginTime to nowTime right before start() makes the next retry wait another 30 seconds. In getIPArrayByHost, the branch that reads the body probably closes the response, but the other branch just drops it, so I close it there too. Instance is checked outside the lock, probably with double-checked locking, so it needs volatile to be published safely.

Other files change alongside this, such as the log upload and offline pack handling, but they are independent. A test should take getIps copies in a loop while refreshes run and check that no copy is partial. It should also call the lookup repeatedly after a task turns 30 seconds old and check that only one extra start happens within the next 30 seconds.